Members can't buy class session packs from the app. When a class needs credits they don't have, the app has no way to check whether the club (or, failing that, the brand) lets members buy packs. It also can't list the packs the club sells for that class, show the card on file, or complete a purchase.

Today the group-exercise API interface covers classes, schedules, booking and the member's account balance. It has nothing for purchasing. To add an in-app purchase flow, the interface needs five new operations. Two fetch allowed options, one per club and one at brand level for clubs that set nothing of their own. One lists the session packs for a club, filtered by class name. One fetches the member's stored payment method. One buys a pack against that stored method. I'm keeping the club and brand option lookups as separate calls rather than folding the fallback into the client, so the caller decides when the brand applies.

The implementing client needs matching paths and methods. The purchase call is a POST with no response body, so it returns void. The pack list should come back mutable because the caller sorts it in place. The class name can be null, so that query parameter should be dropped when null. A task type will wrap the purchase call. Tests should pin down each request path, the omitted className parameter when it is null, and the purchase being sent as a POST.